The album content screen no longer lines up with the shared photos and tool APIs that the other photos screens use. It still relies on a separate view-ID holder, an older plural-string helper, and older names for the PhotosHelper event scope and WebSocket event stream. All photos fragments should use the same helpers for view IDs, quantity strings and live WebSocket events, so the album screen keeps building and keeps reacting to server events like the rest.

Today this fragment imports a ViewIds type from the app package and calls getPluralString to format the ", N photos" count shown next to the album info. Inside a repeatOnLifecycle(STARTED) block it hands its coroutine scope to PhotosHelper.setEventScope and collects PhotosHelper.webSocketEvents, handling AlbumDeletedEvent and other events. In s() it clears the scope with setEventScope(null), disposes albumDisposable, then calls super. The sibling fragments are moving to one set of names: R.id aliased as ViewIds, getQuantityString in place of getQuantityString2, and flow-style PhotosHelper members. This fragment has to follow, or it stops compiling against the renamed helper.

I am keeping the changes to renames only and not restructuring anything. Aliasing R.id as ViewIds lets every existing ViewIds.album_info or ViewIds.album_photos_count lookup stay as it is. Some other files alias a different R class and reach IDs through ViewIds.id.x, so those need their own check. The scope must still be set when the block starts and cleared in s(), using setCoroutineScope in both places, so events are not delivered after teardown. The events now come from webSocketEventsFlow0. A test should check that the photo count still uses the plural correctly for one and for many items, that an AlbumDeletedEvent for the current album is still handled while the fragment is started, and that calling s() clears the scope.